Every place that talks to the Facebook ad module has to cast the object it gets from the module manager's bridge accessor to the Facebook module interface before it can call anything. This happens in the native ads indicator factory and in the ads module bridge, and the cast is repeated in every layout branch. It is noisy, easy to get wrong, and any type mismatch only shows up at runtime. Callers should be able to use the Facebook bridge directly with compile-time typing. Ad selection and indicator building must behave exactly as they do today.

Today each layout-specific builder in NativeAdsIndicatorFactory handles the "facebook" case the same way. It checks GBFacebookAdModuleManager.getInstance().isModuleActivated(), casts getBridgeImplementation() to IFacebookAdModuleInterface, gets getFacebookNativeAdsIndicatorFactory() and calls the matching build method: slideshow 1 and 2, visual, grid, classic une, une headline, une grid 1 and 2, classic, and checkerboard left and right image. The slideshow 2 branch is slightly different. Its condition also casts and asks the Facebook factory isObjectInstanceOf(nativeAd) before building. AdsModuleBridge.buildFacebookNativeAdsManager uses the same cast pattern.

The casts are needed because the manager's accessor does not declare the Facebook interface as its return type. So every caller carries an unchecked downcast and an import of IFacebookAdModuleInterface only to satisfy it. If the bridge ever held something of the wrong type, the problem would surface as a ClassCastException deep in ad rendering, not as a compile error. The cleaner fix is for getBridgeImplementation() on the Facebook manager to return IFacebookAdModuleInterface, probably through a type parameter on the module-manager base or a covariant override. Callers can then chain straight through. I still need to look at how the manager and its base class are declared and make that change there. Nothing in this file can compile without it.

I could hide the cast behind a private helper in this factory, for example one that returns the Facebook indicator factory. That would shorten the code, but the unchecked cast would still exist, just moved, and AdsModuleBridge would need its own copy. Fixing the type at its source removes the cast for every consumer at once, and the compiler then checks every call. So I prefer changing the accessor's type over adding local wrappers.

Behaviour has to stay identical. The isModuleActivated() guard stays in front of every call. The extra isObjectInstanceOf check in the slideshow 2 branch, and its explanatory comment, stay as they are. If getBridgeImplementation() can return null while the module reports itself activated, the result is the same as before: casting null succeeds, so the following method call failed with a NullPointerException then, and it still does. The only runtime difference is that a wrong-typed bridge can no longer get past the compiler. Any fallback after the Facebook case, and the other ad types in each switch, are untouched.

Beyond the manager's declaration, I'll remove the now-unused IFacebookAdModuleInterface imports from this factory and from AdsModuleBridge. I'll also search the project for other casts of getBridgeImplementation() to the Facebook interface. Once the accessor is typed, those become redundant and should be simplified the same way. If other module managers share a base class, changing its signature could affect them, so I need to check that they still compile and keep their own typing.

For tests, each build*Indicator method should delegate to the corresponding method on the Facebook indicator factory when the module is activated and the ad type is "facebook". Each should skip the Facebook path when the module is inactive. For slideshow 2, the Facebook builder should be called only when isObjectInstanceOf returns true. buildFacebookNativeAdsManager should return the Facebook module's manager when activated and null otherwise. Mocking the bridge as IFacebookAdModuleInterface makes these checks simple, and the compile itself confirms the accessor's new type.